Ingesting news from the server can crash on two kinds of valid input. One is a sharing-disabled entry that names a contact the app does not know. The other is a track for a contact whose status block was empty, so it has no last known position. Both should be handled quietly and the rest of the news still processed.

In the loop that disables sharing, I parse the id and call getContactByID(id), then call setSharingEnabled(false) on the result with no check. If the server names an id that is not in the contact list, that call throws on a null contact and aborts the ingestion. Skipping the entry with a continue is the right behaviour, because there is nothing to disable. Non-numeric ids still end the ingestion through NumberFormatException, as the existing comment says, and I leave that as it is.

In the track branch, a track with points fetches contact.getExtraAttributes() to append the last known position. An empty status block probably leaves those attributes null. I add the null check to the outer condition so the track is kept as parsed and nothing is appended. I do not invent attributes, since there is no real position to append. A test should ingest an empty status block plus a one-point track and assert that it does not crash and that the extra attributes stay null.